The Walgreens activities still explicitly cast the result of every findViewById lookup, for example the spinner and web view in the web view activity. Now that the lookup returns the expected view type, these casts are redundant noise. They trigger lint warnings and should go, without changing behavior.

In the web view activity, onCreate assigns mSpinner via (ProgressBar)findViewById(R.id.progressBar). When both url and postData are present, it assigns mWebView via (WebView)findViewById(R.id.webview_layout_webview). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add clutter and redundant-cast warnings. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming before relying on inference. The fields' declared types already give the target type, so I can drop the casts rather than add explicit type arguments. A bare cast-free call gives the same result.

The same cleanup applies in the refill Rx entry, refill Rx and transfer Rx activities. In the transfer activity, ivTransferCaptured and tvUsePhoto keep their casts for now, so it's only partial. There's no runtime change: inference still produces an unchecked cast, so a mismatched layout id would fail at the assignment just as before. The check is that the build compiles cleanly. Existing UI behavior stays the same: the spinner gets its color filter and the web view stays null when url or postData is missing.